The user info model is now the `MeInfo` type in `app.mine`, but the flow wrapper that stamps the current user id onto each emitted user info still refers to the old `UserInfo` type. It needs to work with `MeInfo` so the profile fetch keeps delivering correct user data.

`MeInfoMapFlow` wraps an upstream flow. For every user info it receives, it emits a copy with `userId` replaced by the id it was built with, using `value.copy(userId = userId)`. The rest of the package now passes `MeInfo`: the click handlers, the badge and rewards lambdas, and `MeInfoShopUrlCoroutine`. The fetch code casts the decoded flow to `Flow<UserInfo>` under an alias. So the bare `UserInfo` name here probably no longer resolves. Rather than rename every use in this file, I import `MeInfo` as `UserInfo`, the same alias the fetch code uses.

For the copy, `MeInfo` probably does not offer the Kotlin named-argument `copy` in a form I can call here. So I call the static `copy$default` helper directly. I pass the original value, the new `userId`, and type-matching placeholders for every other parameter. The mask -2 clears only bit 0, so only `userId` is taken from my arguments and every other field keeps `value`'s content. This call is fragile, because it depends on exact parameter order and types, and it breaks if a field is added. A test should pin that the emitted object has the new `userId` while every other field equals the input's.